Our Robolectric flow tests press buttons, rows and dialog items by calling performClick on the view directly. That fires the listener even when a real user could not reach the view: it is hidden, disabled, or not on screen. So a test can pass while the screen is broken. Every press in these tests should go through one shared step that behaves like a real user's tap. That way a press on an unreachable view fails the test instead of quietly succeeding.

Right now each test reaches into a fragment or activity view, finds the target by id or by text, and calls performClick. Examples are the rental city row rent_pick_city_info, the city and history list rows found through findContainingItemView, confirm buttons, and the "4小时" option in the latest dialog. performClick only runs the listener. It does not care whether the view is visible, enabled or laid out, so these steps prove less than they seem to.

I want a single tap step in the testsupport AppSteps helpers, next to tapInDialog and waitUntil, which the tests already import statically. It should probably check that the view is shown and enabled before clicking, and perhaps let the main looper settle afterwards. Keeping that logic in one place means the rule is set once and can be tightened later. The other option is to repeat assertions before every performClick, which would spread the same checks across dozens of tests and drift over time.

Each call site changes in the same way: add the static import, then wrap the existing view lookup in tap(...) without changing how the view is found. The waits and assertions after each press stay as they are. Many of them already poll with waitUntil or idle, so a tap that posts work still resolves. Rows from findContainingItemView can be null if the text is missing, and the helper should fail clearly in that case. The existing tests, passing through the new step, are what pin the behaviour down. A press on a hidden or disabled view should now make its test fail.